Nothing pins down what the system back key does on the first screens of the app. On a first start, back should close the connect intro and leave Home showing. Back on Home should leave the app, because Home is the only screen left.

The launch test in MainActivityTest starts the app from its launcher activity and checks that billing is set up. It does not say what happens when the user presses back. The class comment describes Home under the connect intro on a first start, but it says nothing about back navigation. A regression here could go unnoticed: back might leave the app while the intro is still up, or it might be swallowed on Home and trap the user.

I'll extend that same test rather than write a new one, since it already has the first-start state with the intro over Home. Using UserInput.press with KEYCODE_BACK, the first press should leave the activity running, so isFinishing is false. The second press, on Home, should finish it. I'll also add a sentence to the class comment saying back on Home leaves the app. Whether the production navigation already behaves this way still needs a look when the test runs.